If a user leaves the passcode-change verification screen while the passcode check is still in flight, the request keeps running. When it then fails, the app tries to show an error dialog for a screen that is already gone. Leaving the screen should abandon the request quietly, with no dialog and no crash.

Right now onDestroy only calls super.onDestroy(). The retrofit call kept in pendingCall is left running after the activity dies. When that call fails, the failure callback hides loaderView, shows screenView, and asks DialogHelper to show a TYPE_ERROR dialog against PasscodeChangeVerifyActivity.this. That activity has already finished, so the dialog probably fails or leaks. The fix I prefer is to cancel pendingCall in onDestroy, with a null check, because the destroy can happen before any request starts. The trouble is that cancelling a call still runs the failure callback. So in that callback I check call.isCanceled() and return before the dialog. I keep the view-visibility updates ahead of that check because they are harmless. A flag on the activity would also work, but isCanceled() already carries the right state.

SetupPasscodeActivity has the same flow and gets the same treatment, while PasscodeResetActivity gets only the call.isCanceled() check in its failure callback and no cancel in onDestroy. A test should confirm three things. Destroying the activity mid-request cancels the call. A cancelled failure shows no dialog. A real network failure on a live screen still shows the error dialog.